When a downloaded risk-test page has no closing "</html>" tag, the saved local copy is cut down to just its first six characters, so the cached page is broken. Pages without that tag should be saved in full; pages with it should still drop anything trailing after it.

In YhlcRiskTest, after decoding htmlBytes with the detected encoding, htmlContent is trimmed to end at the last "</html>" so any junk after the closing tag is dropped before saveHTMLInInternalStorage runs. The trim relies on lastIndexOf, which returns -1 when the tag is missing. Adding the tag's length to -1 gives 6, so substring(0, 6) keeps only six characters. The comment even describes this. If the content is shorter than six characters, substring throws. That lands in the existing exception path, which leaves the loaded flag false, so request() fetches again.

The smallest fix is to trim only when index is zero or more and otherwise keep the whole text. I would rather not reject untagged pages. A fragment or a truncated page is still more useful cached whole than dropped. I also update the comment. Tests should cover content with trailing data after "</html>", content without the tag staying intact, and very short content no longer throwing.